When a user exports selected videos, the app shows "导出成功" and reloads the list right away, before any file has actually been copied. If a copy fails, the user is still told it succeeded. The success toast should appear only once the export has really finished, and a failure should show "导出失败".

Right now the export branch in VideoActions launches one coroutine per selected file on the activity's lifecycleScope, each calling cacheFileCoroutine. The launches return at once, so "导出成功" and fragment.loadVideos() run before any copy completes. The message never reflects the outcome, and the reload can race the copies. The same pattern exists in the photo, backup and album click handlers, so all of them should switch to a shared helper. I'll add exportFiles in app.privacy, which takes the whole list, copies the files in sequence, and returns whether everything succeeded.

Here I launch a single coroutine on fragment.lifecycleScope rather than the activity's. That way the work, the toast and the reload are cancelled together if the fragment goes away. I still pass the activity as the context for the copy itself. An empty selection is already caught earlier by the "请选择视频" check. A test should confirm that the failure toast appears when a copy fails, and that the reload runs only after the copies are done.